Several Kotlin classes copy a property into a throwaway local before using it, for example `val ctx = context` at the top of the method-call handler in `VpnMethodChannelHandler`. The alias adds nothing: the code reads the same object through two names, and a reader has to check that they really are the same. This cleanup should remove those aliases and refer to the property directly, with no change in behaviour. The `prepareVPN`, `startVPN` and `stopVPN` calls must keep the same permission checks, intents, extras, error codes and replies.

In `onMethodCall`, the handler first assigns `context` to a local `ctx`. It then uses `ctx` everywhere it needs one: in `VpnService.prepare`, in the `as? Activity` cast that launches the consent dialog, in the `Intent` constructors for `Tun2SocksVpnService`, in `ServiceLauncher.start`, and in `startService`. Nothing reassigns `ctx` or `context` between the alias and its uses, so the local is just a second name. It probably came from a habit of snapshotting properties. The same pattern shows up in the sibling test handler, in a lazy service provider, in a string search helper and in a line iterator, and I am cleaning those up at the same time.

The fix is to replace every `ctx` with `context` and drop the `val ctx = context` line. I don't want a rename or a scoping function like `with(context)`. Those would hide which receiver each call uses, especially next to `activity` and `result`. Referring to the property directly keeps every call site explicit. The one thing I have to check is that `context` is a stable `val`, or at least is never changed while `onMethodCall` runs. If it were a mutable property that another callback could swap, the alias would have pinned one value for the whole call, and reading it several times could behave differently. I need to confirm this in the constructor declaration. Since `ctx` was also non-null, `context` has to be non-null too, or the direct calls won't compile.

No behaviour should change. `prepareVPN` still returns early once consent exists and stores `pendingResult` before it starts the activity. `startVPN` still rejects a missing consent with `PERMISSION_ERROR`. `stopVPN` still sends `STOP_VPN`. A test should check that `startVPN` and `stopVPN` each build an intent aimed at `Tun2SocksVpnService` with the same action and extras, and that the error paths reply as they do now. Beyond that, a clean compile and the existing tests are the main safeguard.